When a category is updated with an apparatus whose jury body has no judges, the body is not rejected with the expected error. The update should be refused (405) with the message "Le nombre de juges doit être supérieur à zéro", leaving the stored category unchanged, so invalid jury settings never reach the database.

In CategorieBusiness, each ParametreAppareilDto goes through the injected appareilValidator. Then the static ParametreAppareilBusiness.ParametreAppareilFromDto validates each jury body with a ParametreCorpsValidator it builds itself with new. That validator has an @Autowired field, and Spring never fills it on an instance made with new. It is also not a bean today. So the jury body check probably fails with a null dependency instead of producing the proper message. I make ParametreCorpsValidator a @Service, autowire it into CategorieBusiness next to appareilValidator, and pass it to ParametreAppareilFromDto as a new parameter. Turning the helper into an instance method or looking the bean up by hand would work too, but passing the validator in keeps the static helper and its callers simple.

Any other caller of ParametreAppareilFromDto has to supply a validator too, and I still need to check for those. The test should send a PUT whose only jury body has nbJuges set to 0. It should assert METHOD_NOT_ALLOWED with the exact message, and that the category still has its two apparatus afterwards.